FocusedNodeProvider no longer fits the node-provider base class it extends. The base class contract has been reworked into Kotlin-style members. There is a release hook instead of detach, a select step instead of provideNodes, and renamed node-added, node-removed and member-state callbacks. Name and priority are now properties instead of getter methods, and the session is exposed as a property. The static helper for resetting a timed entry's timestamp has moved as well. As a result this provider no longer compiles or overrides the right hooks. Bring it in line with the new contract and keep its behaviour unchanged.

The provider subclasses AbstractNodeProvider and overrides detach, provideNodes, onMemberNodeRemove, onMemberNodeAdd and onMemberStateChanged. It also overrides getProviderName and getProviderType, and calls getConfSession() in several places. The base class has moved to a different shape. It now has onRelease, selectNodes, onNodeRemoved, onNodeAdded and onMemberStateChange. It has providerName and priority as abstract properties, and confSession as a property. Because of this, each of these overrides either points at nothing or misses the hook it is meant to implement. The fix is to rename each override to match the new contract and leave the method logic alone.

The detach-to-onRelease change deserves the most care. The comment in the attach path says registration "must mirror the branch in detach()". In allWatchMode the listener is added through AllWatchSessionExtra.fromSession. Otherwise allWatchReceiver is registered on the session. onRelease has to keep that exact branching and keep calling super.onRelease() first, as detach called super.detach(). If I dropped either branch, a listener or receiver would leak. The comment itself still says detach(). I should probably reword it to onRelease so it does not point at a method that is gone.

I am mapping getProviderType to `priority` with the same value, 8. That assumes the base class reads priority wherever it used to read the type. The mapping is the natural one, but I should check how the manager orders or tells providers apart. If any code elsewhere compared type codes, it may need a look. providerName stays "FocusedNodeProvider".

For the session calls I am switching every getConfSession() to the confSession property. That covers attach, release, and the onBizMemberNodeChange path that reads confInfo.startTime. It is purely mechanical. The double read of confInfo into mConfInfo and mConfInfo1 is odd, but it is harmless, so I am leaving it alone. nodeEntry.resetTimestamp() becomes TimedNodeEntry.resetTimestamp(nodeEntry), because the helper now lives on the companion or as a static. I need to confirm that it still updates the entry in place, since the code after it relies on the new timestamp to order entries. The log tags still say "[provideNodes]", "[onMemberNodeAdd]" and so on. Changing them is optional, and leaving them keeps existing log searches working.

I could instead add shim methods in the base class that forward the old names, which would make this file compile untouched. That would keep two vocabularies alive, and the base class has clearly committed to the new one, so I am adapting this subclass instead. Overriding with the `override` keyword also lets the compiler confirm every hook actually matches a base member.

Tests should pin down a few things. Attaching and then releasing in both allWatchMode states should leave no listener registered on AllWatchSessionExtra and no receiver on the session. selectNodes should return an empty list when focusedNodes is empty. Adding a node that belongs to allWatchMember should still go through handleMemberNodeAdded, and removing one should still notify even when the list does not change. Re-adding an entry already at the front should refresh its timestamp without reporting a change. priority should read 8 and providerName "FocusedNodeProvider".